The wallet footer in the settings screen breaks when a wallet has no metadata: the total earnings and total expense fields pass null into the number formatter, which fails. Wallets without metadata should still render, with those two fields left empty.

The footer update formats the balance directly, then reads wallet.getMeta() once for total earnings and once for total expense. When meta is null, the ternary hands null to decimalFormat.format. A DecimalFormat given null throws an IllegalArgumentException rather than printing something blank, so the footer update fails for any wallet lacking meta. The null check only moves the problem into the formatter instead of avoiding it.

I'll move the check outside the format call. When meta is present, format its value as now. When it is null, set an empty string on the TextView. I considered substituting zero, but showing 0 would wrongly claim the wallet has no earnings, when the data is simply missing. The balance line does not depend on meta and stays as it is. A test should cover a wallet with null meta, expecting no exception and empty first and second views. It should also cover a wallet with meta, expecting the formatted totals.